The cheque click handlers in the status fragments (bounced, all, cleared) and the received fragment are hard to read. The cheque returned from the viewer is held in a variable called `args`. Items read from the adapter's filtered list are cast to `Parcelable` and `CombineModal` for no clear reason. Some `indexOf` lookups run and their results are thrown away. I want these handlers cleaned up so the returned cheque has a meaningful name and no statement does nothing. Behaviour must stay exactly the same, because delete and status-change handling here keeps the bounce and clear lists in sync.

In `StatusBouncedFragment`, the click handler starts `ChequeViwerActivity` with the clicked item from `adapter.getFilterChequeList()`, cast to `Parcelable`. When the result comes back, the handler reads the returned `CombineModal` into `args`. It then calls `indexOf(args)` on the filtered list and on the host's `bounceList`, and discards both results. The delete branch casts the clicked item to `CombineModal` again. The change branch compares `args`'s status against 0, 2 and 1 to decide whether to remove the cheque from the bounce list, update it in place, or move it to the clear list. Finally it refreshes the count.

The two bare `indexOf` calls have no effect beyond an `equals` scan over the list, so they can simply go. In this file, neither the delete branch nor the change branch uses an index. Delete works on `position`, and the change branch passes the modal straight to the `ChequeStatus` methods. The casts look like leftovers from when the adapter's list was untyped. Dropping them depends on `getFilterChequeList()` returning a list of `CombineModal`. I still need to check that in `StatusAdapter` before I remove the casts. `CombineModal` also has to be accepted by `putExtra` without the `Parcelable` cast, which it should be if it implements `Parcelable`. Once the casts are gone, the `android.os.Parcelable` import is unused.

I rename `args` to `combineModal`. `StatusClearedFragment` already uses that name, so all the handlers read alike. The same cleanup goes into `StatusAllFragment`, `ReceivedFragment` and `StatusClearedFragment`. There, the index variables whose results are actually used get descriptive names, `filterIndex` and `listIndex`, instead of `i` and `k`. I leave any lookup that feeds later logic in place, such as the status check in the all-fragment's change branch. Only lookups whose result is discarded or never read get dropped.

Nothing observable should change, so the existing behaviour is what a test should pin down. Deleting from the bounced tab should remove the clicked item's image files, image rows and cheque row. Changing a bounced cheque's status to 0 or 1 should take it off the bounce list, and status 1 should also add it to the clear list. Status 2 should update it in place. Any other status should leave the lists alone but still refresh the count. The code also has to compile without the casts, which confirms the adapter list's element type.